The common H5 page is opened for many kinds of addresses, including ads and pushed links, and when a user is logged in it always gives the page the bridge that carries the user's token. The token should reach only pages served by the app's own web server. Other sites should still get the plain bridge, such as for setting the title.

Today `initJavaScript` in `CommonH5Activity` checks only whether `UserManagerHelper.getToken()` is empty. If it is empty, the activity registers a `JsBaseInterface` under "Java2JS". Otherwise it probably registers the token-carrying `JsInterface`, and it does this whatever `getUrl()` points at. The cause is that the choice depends only on login state and not on where the page comes from. The simplest fix reuses the existing empty-token branch: any page whose host is not the app's server takes the same path as a logged-out user. I compare `Uri.parse(getUrl()).getHost()` with the host of `MTConst.BaseApi.USE_BASE_URL` using `TextUtils.equals`. That avoids a second registration path and a hand-kept allowlist.

Some edge cases follow from comparing hosts. A URL with no host gives a null host, which does not equal the server's host, so it gets no token. Scheme and port are not compared. A subdomain counts as another site. The test should open the common H5 page for a logged-in user with an address on another host. It should then check that "Java2JS" is still registered and is not a `JsInterface`.